The news detail screen still builds its map navigation with the old ControllerTransaction type from app.common. The other screens that open controllers through MainActivity.openScreen are moving to one shared screen-description type. This screen has to follow so that tapping through to the map keeps compiling and behaving the same.

Right now NewsDetailController casts getActivity() to MainActivity. It then calls openScreen with a ControllerTransaction that wraps ControllerMap.newInstance(title, latLng), the tag "ControllerMap", and the flags true and false. The project is consolidating several scattered ControllerTransaction types (core.ui.bus.events, app.core.common.navigation, framework.app.base.events) into one shared type, app.controller.ScreenConfig. Sibling controllers like EventController, DashboardMenuController and ControllerVPPicture are switching to it. openScreen probably expects that type now, so this file has to move too. I'm only replacing the import and the constructor name. The arguments stay exactly the same: same controller, same tag, same true/false flags.

The MainActivity cast and its ClassCastException risk for other hosts stay as they are. This is a rename, not a behaviour change. I still need to check whether anything else imports app.common.ControllerTransaction before that class goes away. A test should confirm that tapping the location opens ControllerMap under the "ControllerMap" tag with the same two flags as before.